The system notification list adapter depends on a separately declared row holder type with an unusual name, SystemNotifyAdapter$ViewHolder, and its view-binding helper classes are typed against that name. This makes the adapter hard to read, and it is unclear which view ids fill which holder fields. The holder should belong to the adapter as SystemNotifyAdapter.ViewHolder. It should state in one place which row view each field comes from, and the binding helpers should refer to it by that name. Rows must still show the content, time, name, avatar and clickable item exactly as they do now.

Right now `getView` inflates `R.layout.item_system_notify` when there is no view to recycle. It builds a `SystemNotifyAdapter$ViewHolder` from the adapter and the row view and stores it as the view's tag. A recycled view gets its holder back from that tag. `initViewHolder` then fills the holder's fields and sets the click listener on every bind, and it animates `holder.mItem` when `isRunEnterAnimation` is set. The holder type lives outside the adapter under a `$`-bearing name. It is unclear why it is shaped that way, and nothing in the adapter says which id feeds which field. The binder and its inner unbinder also use that odd name as their generic bound.

I plan to declare a `public static class ViewHolder` inside the adapter. Its fields carry `@BindView` annotations: `sys_message_content`, `sys_message_time` and `sys_message_name` as `TextView`s, `sys_message_avatar` as a `SimpleDraweeView`, `old_password_visibility_flag_ripple` as the `RippleView mItemLayout`, and `sys_message_item` as the `LinearLayout mItem`. The constructor keeps its `(SystemNotifyAdapter, View)` shape, so `getView` only changes the type name, and it calls `ButterKnife.bind(this, view)`. The class is static rather than inner because it already holds the adapter explicitly, so it has no need for an implicit outer reference. The fields stay package-private because the binder assigns them directly. I could look the views up by hand with `findViewById`, but the binder classes already exist for this holder, so binding through ButterKnife keeps one mechanism in place.

Binding must finish inside the constructor, before `initViewHolder` touches any field. A recycled row reuses its tagged holder and is not bound again, which is correct because its views have not changed. The ripple id name, `old_password_visibility_flag_ripple`, looks odd for this row. I still need to confirm it really exists in `item_system_notify`, or the field will be missing at bind time.

Alongside this, the binder and its inner unbinder need their bound changed to `SystemNotifyAdapter.ViewHolder`. Anything else that names the old holder type needs a look, and the standalone holder should probably go away. A test should inflate the row layout, build the holder, and check that every field is non-null and of the expected type. It should also check that `getView` with a recycled view returns the same tagged holder, and that the unbinder clears the fields exactly once.